The consultation countdowns on the IM screen go wrong whenever the status is reloaded. Each status timer keeps the duration from its first start, so a fresh time from the server is ignored. When only the service time limit is on, the in-progress bar shows elapsed time, but users need to see how much time is left. The timers also keep running after the screen closes and can still update the UI or reload the config. I want every start to use the time it is given now, the remaining time shown in the time-limit-only case, and no timers left after the screen is destroyed. The second activity with the same timer code needs the same fix.

Right now `startCountTime` handles statuses "11", "12" and "10", and each branch builds its `CountDownTimer` only when the field is null. After that it just calls `start()` on the same object. A `CountDownTimer` fixes its length when it is constructed, so every later call runs for the seconds from the first call, and the new `second` value is thrown away. The comments already say this. Because of that, each config reload that passes a different remaining time gives a wrong countdown. Nothing in `onDestroy` stops the timers either. A running timer can therefore fire `onFinish` after the activity is gone. That calls `doStatusUI("21", …)` or `viewModel.getImConfig(consultOrderId)` on a dead screen.

Calling `cancel()` and then `start()` on the existing object would not help, because the duration would still be the old one. So in each branch I cancel the current timer and then build a new one from the given seconds. Cancelling first also matters for the "12" timer. If two of them ran at once, both would increment `zrTime` and the elapsed time would count at double speed. I'll use `cancelCountTime`, `cancelCountTimeIng` and `cancelCountTimeWait` for this. On the first call the field is still null, so I need to confirm these helpers handle a null timer. For "10" I only cancel and set `countDownTimerWait` to null ahead of its existing null check. That keeps the edit small, even though the check then always passes. `onDestroy` cancels all three timers before `super.onDestroy()`.

In the "12" tick, the case where `getIsLimitService() != 0` and `getIsLimitReply() == 0` should show `referral_im_end_time` followed by the remaining time, `l / 1000` formatted with `DateUtils.secondToTime`. `zrTime` still counts up every tick. The other case, with the reply count, keeps its elapsed-time text. I'll update the tick comment to match.

The sibling activity has the same `startCountTime` structure, so it gets the same three edits. Tests should check these things. Calling `startCountTime` twice with different seconds makes the second length the one that counts. Only one "12" timer advances `zrTime`. The time-limit-only case shows the remaining time. No `onFinish` callback runs after `onDestroy`.